The generated GraphQL adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. That makes the adapters hard to read and review. They should refer to JsonReader by its real name, and behaviour should stay exactly as it is.

In EventUpdatesFragmentImpl_ResponseAdapter the file imports com.apollographql.apollo3.api.json.JsonReader as f_2, and fromJson takes `reader: f_2`. The alias adds nothing: nothing else in the file seems to use the name JsonReader, so a plain import does not clash. Dropping the alias and writing `reader: JsonReader` keeps the override signature the same type, so the Adapter contract and the parsing of updateType, old and new stay untouched. JsonWriter is still imported as g_2. I leave it for now to keep the scope narrow, though it probably deserves the same treatment later.

The same alias sits in many sibling adapters: the fragment response adapters, the VariablesAdapter objects and PlanOptInMutation_ResponseAdapter. Each one needs the same two edits. Any file I miss that still writes f_2 without the aliased import will fail to compile, so I will search the project for any remaining f_2 use. Compiling the project and running the existing adapter tests is enough to confirm nothing changed.